When the route search opens from a place's route button in car mode, it does the wrong thing. Picking a start from the geocoded suggestions does not give the car route with its summary and turn list. The fragment treats the car toggle as if it were the other mode: it runs the trip search, shows the top menu bar instead of the route summary, and does not open POI details from the turn list. The suggestion list can also appear before the geocoding results exist. With the car toggle selected, users should get the car route, its summary and a clickable turn list.

The fragment decides its behaviour in several places by asking routeModeToggle.isPublicSelected(). That check picks four things. It chooses between searchWithRouteOptions and searchPrivateRoute when a search is triggered. It chooses whether hasRouteChanged compares the stored waypoint names or asks the trip search. It chooses whether fromResultClickListener opens a RoutePoiFragment for a row. It chooses whether onCreateContent attaches the results view or the location view. The toggle listener is crossed the same way: onCarRouteSelected calls onPrivateRouteChanged and onPublicRouteSelected calls onPublicRouteChanged. So the path built for the route-with-options search, with its summary and turn list, is reachable only from the public toggle. Selecting car lands in the trip-search path. With enablePublicTransportationRoute turned off, car is the mode a user ends up in, so the car route never appears.

The cause is that the fragment's "public" branches are actually the car-route branches. Renaming every onPublic/onPrivate method would also fix it, but it would touch much more code and other callers probably depend on those names. I would rather switch each condition to isCarSelected() and swap the two calls in the toggle listener. Then car selection runs onPublicRouteChanged and the route-options search, and the public selection runs onPrivateRouteChanged. The comments that say "public mode" need to say car mode so they match, and the POI-detail comment should say the rows are the turn list.

The second problem is timing. showSuggestionList currently does handler.post(showFromSuggestions) or showToSuggestions. That runs on the next loop pass, whether or not the geocoding lookup has delivered anything. Instead I register the runnable with geocodingConnector.addCallback, so it probably runs once the geocoding side is ready. onPause must then drop the runnable through geocodingConnector.removeCallback rather than handler.removeCallbacks, or a callback could still fire against a paused fragment. The existing ordering stays the same: callbacks are cleared before unregisterSearchReceiver and before the connections close.

Because the app now starts a search service only after its own callbacks run, the test helper's runStarted cannot assume the service was already started. It has to wait for the next started service of the requested class. The extra await in SearchResultListTest then becomes redundant. The geocode lookup also needs to send the typed place name. It should build its URL from the search term rather than the geo area, and PaginatedSearchService should feed that term from getAction(). Whether other callers of the old accessor name still exist needs a look.

The test should open the route search through showRoute towards a named place, with public transport disabled. It should check that the destination field holds the place name. Then it should type a start and pick it from the geocoded suggestions. The test should assert that the car route search runs against the route endpoint, and that the summary and a non-empty turn list are shown. Clicking a turn-list row should open the POI detail in the given container.